Endpoint URL constants are currently reached through the `ApiUrls` holder in `app.api`. The codebase is moving to a differently named configuration class. This activity's family-list request, and the matching requests across other screens, should be switched over so the app keeps compiling and keeps calling the same endpoints.

In this activity, `loadFamilies` builds a `RallefenParams` from `ApiUrls.queryMemFamilyListUrl`, adds the user's `mid` and posts the request through `RequestUtils.sendPost`. The only tie to the old holder is that import and this single reference. Other activities use the same pattern and are being moved together: the visit-records and test-records screens for the same family list, plus the password-reset, doctor search, evaluation and lease-history requests. So this is a rename of the URL holder, not a change in behaviour. I will change the import and the qualifier to `ApiConfig` and leave the parameters and the listener as they are.

It still needs checking that `ApiConfig` exposes `queryMemFamilyListUrl` with the same value, and that no file still imports `ApiUrls`. A compile across the project covers most of this. A simple check that the family-list request still goes to the same endpoint with `mid` attached is enough to confirm nothing moved.